Several list tests each hand-write their own "resize the list, start a refresh, scroll before the answer" sequence. Window heights differ, and some skip the re-layout after scrolling. The check that a list never binds a row it has dropped should run the same way in every test, so the coverage stays consistent and easy to maintain.

In the project jobs test, the list is measured and laid out at 1080 by 50, autoRefresh is asserted, the list is scrolled by 1500 and the test waits for the refresh to end. This copies scrollWhileRefreshing but uses a different height and never lays the list out again after the scroll. Without that layout pass, the rows the scroll would bring into view are probably never bound, so the case the test exists for goes unexercised. The same copy exists in DiscoverJobsTest (height 200), and DiaryWritingJobsTest and DoctorJobsTest copy it around a search and a filter choice, DoctorJobsTest laying the list out again after the scroll. SearchJobsTest already has a private scrollWhile that sets a 20-pixel window, runs an action, scrolls, and lays each list out again.

I'll move scrollWhile up into JobTest as a protected helper and rebuild scrollWhileRefreshing on top of it. This test then just calls scrollWhileRefreshing(refresh, rv). I'm not widening the old 400-pixel helper, because a 20-pixel window holds one row at most, so rows always lie outside it. The search, diary and doctor-filter paths are not refreshes, so they call scrollWhile directly. MineJobsTest's bare autoRefresh calls should go through scrollWhileRefreshing too. The assertion after the wait stays as it is: count(rv) must still equal 2, and the later failed-refresh steps still have to pass.